On the WeChat shop statistics screen, turning the phone leaves the screen in a broken state. After the screen is rebuilt, the shop turnover figures should still load. Opening the "已售商品" (sold products) tab and switching to "昨日" should show yesterday's sold items. No turnover page should remain visible underneath the sold products list. Today a stale turnover page can stay on screen after rotation, layered over or under the sold products. We want rotation to behave exactly like a fresh open of the screen.

WxStatisticsActivity hosts a turnover page (TurnoverFragment) and a sold products page found by the tag "SaleFragment". When the system recreates the activity, the FragmentManager restores fragments it already holds. If the activity then adds its tab fragments again, it probably ends up with a second TurnoverFragment, or loses track of the restored one. That duplicate is never hidden when the user switches to "已售商品", so it stays visible beneath the sold list. The fix probably belongs in how the activity sets up its fragments: reuse any fragment already found by tag, and add new ones only when there is no saved state. Hiding or showing then has to act on those exact instances. I still need to check how the tab switching code holds its fragment references.

I prefer reusing the restored instances over disabling state restoration or forcing a configChanges override. Either of those would only mask the problem and would break process death recovery.

The test has to reproduce the rotation without guessing at the internals. It builds the activity with Robolectric, waits until tv_order_num has text, and calls recreate on the controller. Then it waits for tv_order_num again and taps "已售商品". It waits for the SaleFragment to have a view, taps "昨日", and checks that "丝绒哑光口红" appears. Last, it loops over every fragment in the manager and asserts that no TurnoverFragment view is seen. Checking every fragment rather than one by tag is what catches a duplicate left over from restoration.